Timestamps ending in "Z" are UTC, but `Tool.convertToDate` reads them in the device's default time zone, so the returned instant is off by the device's UTC offset. The trailing "Z" should yield the correct UTC instant, and the library test should catch this.

Today `convertToDate` builds a `SimpleDateFormat` whose pattern matches the "Z" only as a literal, and it never sets a zone. So the text is interpreted in the default time zone. The existing test in `LibTest` hides this. It reads the result back through `Calendar.getInstance()`, which also uses the default zone, so checking year 2013 and hour 10 passes on any device. In `Tool`, I'll set the formatter's zone to UTC when the input contains "Z", and leave zone-less inputs in the default zone. I'll also update the method comment to say this.

The test should pin the absolute instant, not local calendar fields. I'll force a non-UTC default zone, GMT+05:00, then assert `getTime()` equals 1367403630000L for "2013-05-01T10:20:30Z". The old default zone must be restored in a finally block so other tests aren't affected. That also lets me drop the `Calendar` import. The `"not a date"` null check stays as it is.